In the baby chart's bar gallery, every page labels its last bar "today", including earlier pages that show past dates. That is wrong and confuses anyone paging back through history. Only the most recent page should say "today" for its final slot. On older pages, each bar should show its own date label.

Right now the adapter's getView-style binding sets the bottom date text to R.string.day_today whenever position equals ChartReq.SHOW_DAY_NUM - 1. Otherwise it uses barModel.getDescBar(). The existing comment even admits that this applies to earlier pages, because the check looks only at the position. The adapter does know the page when refresh(pageNo) loads mBarModels from mChartData.getCurDates(pageNo), but it drops that value. So I'll store the page number in a field on GalleryBarAdapter, defaulting to 0, and assign it in refresh. Then the "today" branch also requires mPageNo == 0, and I'll fix the comment to match.

I'm assuming page 0 is the current period, and that seems to be how the original behaviour was meant to work. It's worth checking how pageNo is computed by the caller to confirm this. Adding a page check is simpler than comparing each bar's date to the current date. It also keeps the label tied to how the pages are laid out. A test should confirm that page 0 still labels its last slot "today", and that page 1 or later shows getDescBar() in that slot.